EventForwardActivity_ still swaps the current view-changed notifier in onCreate through OnViewChangedNotifier.replace. Other screens, such as the new conversation-list wrapper, use OnViewChangedNotifier.replaceNotifier. This screen should use the same call so the wiring stays consistent and keeps working with the notifier API.

Today onCreate makes onViewChangedNotifier_ the current notifier by calling OnViewChangedNotifier.replace. It keeps the returned previous notifier and runs init_ and super.onCreate. It then calls replace again to put the previous notifier back before setContentView triggers the view binding. The new MessageActivity_ does the same sequence with replaceNotifier. So the project is moving to that name, and this file probably has to follow or it will stop compiling once the old name goes away. I only rename the two calls. The save-and-restore order and the point at which setContentView runs stay exactly as they are.

Other `_` activities may still call replace, and those need a look. A test should check two things. The previous notifier must be restored after onCreate. The listener registered in init_ must get notifyViewChanged when the layout is set, so that contentView, imagesView and messageInput are non-null afterwards.